Choppa Lite's OSC port is written as the bare number 9128 in two places: where the listener is started and in the describe() output that tells remote controllers where to connect. If one changes without the other, clients get pointed at the wrong port. The port should come from one shared definition so both always agree.

Right now LiteApp builds its OscCarrier with a literal 9128. LiteActions.describe() separately puts 9128 into the "osc" object it reports. Nothing ties the two together, and the number means nothing to a reader. The kit's OscCarrier is the natural place for the Choppa Lite port, as a named PORT_CHOPPA_LITE constant. Other apps that use the carrier would probably want their ports listed beside it, so they don't collide. I'm not keeping a private constant inside LiteApp, because the port is really a property of the carrier's port allocation, not of the app. LiteActions also needs an import of OscCarrier so it can reference the constant. While I'm in fm1Source(), I'm also dropping the redundant `val engine = engine` local, since the property read is enough.

A test should check that describe() reports exactly the port the carrier listens on.